The test helper that runs the app under Robolectric has two gaps. First, a test that wants one backend endpoint to answer differently has to reach into the stub backend's private route table by reflection, and every such test copies that boilerplate. Second, an exception thrown on the main thread and caught by nothing (on a phone, the app closes) can go unnoticed, so a test may pass while the app would really have crashed. Tests need a short way to override a route, and any such crash should fail the waiting test. Some tests also need to wait without moving the app's clock forward.

Today the helper's `waitUntil` turns the main looper in a loop, calling `idleFor(20ms)` each time so that delayed steps like the splash come due, then checks `done()` and a timeout. Nothing watches for uncaught exceptions on the main thread. A crash in a click handler or a response callback may not reach the test, and then the test keeps polling until it times out or wrongly passes. To override a backend answer, HomeJobsTest reads the private `routes` field of `StubBackend` by reflection and writes into it by hand. New auth and home tests need that same trick for more endpoints.

I'll move the reflection into one helper, `route(backend, key, answer)`. It wraps the Kotlin lambda in a `java.util.function.Function` and returns the previous route. Returning the old one lets a test delay a route and then hand off to the real answer: the login test blocks the admob flag on a latch and then calls the original. That is simpler than adding an API to the stub, and it keeps the reflection in one place. On setup I reset a `crash` field and set an uncaught-exception handler on the current thread, which is the main thread under Robolectric, so that it records the throwable. `waitUntil` then rethrows it as an `AssertionError("the app ended", cause)` right after each looper turn and clears it, so the next test does not inherit it.

I'll also add an `advance` flag, default true. When it is false the loop idles for 0 ms, which runs tasks already due without moving the clock. Tests that drive the clock themselves need this. Existing callers keep their behaviour. The HomeJobsTest case moves to the new helper, and it also checks that both error pop-ups close with their own OK, since a crash there now fails the test.